The thread switcher sheet, with its pager of open-thread groups, its per-group thread lists, its open/drag animation and its selection mode, should be driven by the board's drag controller. Today nothing connects them. The controller keeps the current group, the drag progress, the drawn offset, the highlighted threads and the pressed item, but the sheet cannot read or update any of it. Gestures on the board and the sheet's pages, scroll positions, picked threads and pressed threads therefore drift apart. The controller should be the single source of truth the sheet reads and writes.

BoardDragController already holds everything the sheet needs. It has currentIndex for the group shown, progress for how far the board is open, offset for the drawn opening, a highlighted set, pressedItem, and per-slot list state through getSlotState. It also has switcher-flavoured accessors such as currentState, isSelectionMode and isNextGestureTriggered. The new sheet code (PagerItemContent and the sync, visibility and pager effects) is written against an abstract switcher state rather than against the controller. So the smallest fit is to make the controller extend that abstract class and implement its methods over the existing members. A separate adapter object would duplicate state, and the holders would have to be copied and kept in sync.

For the holder fields I assign the controller's own instances in the constructor: pagePosition becomes currentIndex, dragOffset becomes progress and shownOffset becomes offset. Writes from the pager effect then land directly in the controller. currentState and isSelectionMode already exist and only need @Override. isVisible maps to getGestureActive, so the sheet is open from startBoardDrag until the release closes it or it is reset. isDragging maps to isSettling. That name is unclear for "a finger is on it", so I need to check that it is true exactly while the finger drives the opening. Otherwise SyncAnimationEffect will snap when it should animate. selectedThreads returns the highlighted set. setPressedThread writes pressedItem. listStateAt delegates to getSlotState. dismiss should already exist as the close method below.

setSelected is the one with behaviour. It adds or removes the key with SetOperations, but only when getInteractive is true, matching toggleHighlight. A test should pin down three things. First, setSelected is ignored outside selection mode. Second, keys of different kinds for the same board and number select and deselect the same entry. Third, writing pagePosition changes currentIndex, because both names refer to one holder.